WanStatsTask, the click action that summarises a WebRTC stats report, calls Kotlin's collection helpers directly from Java. It uses the kotlin.collections facade classes for the map capacity, distinct and toList on the candidate-pair ids, and setOf for the relay-URL and local-candidate-type checks. That ties this Java class to the Kotlin stdlib's facade class names at every call site. The class should reach these helpers through the project's own small utility entry points instead. Its output must not change: the same selected path, the same key order in the per-path map, and the same expectedTURN443 and expectedDirectVPS7882 results.

Today the task copies the report's stats map into a LinkedHashMap sized with MapsKt.mapCapacity(map.size()). It then collects the candidate-pair ids that transports name and reduces them with CollectionsKt.distinct followed by CollectionsKt.toList. A path counts as resolved only when exactly one id is left. Later, SetsKt.setOf builds two small sets. One holds the two accepted TURN URLs and is checked only when the local type is "relay". The other holds "host", "srflx" and "prflx" for the direct-path test. A second LinkedHashMap, sized with MapsKt.mapCapacity(7), holds the seven result pairs in array order. All of these are static calls into kotlin.collections, made from Java through the compiled facade names, and they are the only reason the file imports those classes.

I want Java-side wrappers in the project's own package: CollectionUtil with toList and distinct, SetUtil with setOf taking an array, and MapUtil with mapCapacity. Each one just delegates to the matching kotlin.collections function. That keeps behaviour identical by construction: the same capacity arithmetic, the same first-occurrence order from distinct, and the same set semantics for contains. The call sites become plain Java utility calls, and the three kotlin imports go away. I could rewrite the calls with raw JDK code, such as a HashSet, a stream's distinct, or a hand-computed capacity. But that risks small differences, for example in ordering or in capacity rounding. It also means more code scattered through an already deep method. A delegating wrapper is the smaller and more faithful move. If the dependency is ever swapped out, only one place has to change.

Edge cases stay where they were. An empty pair-id list still gives no single id, so the path is "unknown". Two transports naming the same id still collapse to one. For setOf, contains with a null url or a non-string value simply returns false, as it did before. mapCapacity(7) must stay tied to the seven-element pairs array and the loop bound of 7. I leave those constants alone.

Beyond adding the three utility classes, I need to check that the package they live in resolves from this file without a new import. They are declared in the package unnamed, so the task probably shares it, but that still needs a look. The raw-typed calls such as distinct(pairIds) must still compile against the generic Iterable signatures. Anything else in the project that calls these kotlin facades from Java could move over the same way, but that is separate work.

A test should feed a stats report where two transports reference the same pair and check that the path resolves to that id. Another case should use differing ids and expect "unknown". The test should also assert the key order of the per-path map. It should check that expectedTURN443 is true only for a relay candidate whose url is exactly one of the two listed strings. Finally, it should check that expectedDirectVPS7882 holds only for a non-relay type, the literal address, port 7882 given as any Number, and protocol "udp".